The packet handler API has a misspelled method, senTabCompletePacket, and confirmTransactionPacket takes a parameter called windowsId where the rest of the code says windowId. These typos make the handler interface awkward to read and call. Every protocol-version handler should use the corrected names consistently.

Every versioned handler overrides senTabCompletePacket. In the bodies visible here it requests suggestions only for messages starting with a slash, and ignores plain text. The overrides of confirmTransactionPacket are all empty or hold only a comment, but they name their second parameter windowsId, while closeWindow right next to them uses windowId. The typos probably come from the abstract declaration in the shared base handler and were copied into each override. I rename the method to sendTabCompletePacket and the parameter to windowId, and leave the bodies alone. Behaviour stays the same, so the only effect is on names.

Because these are overrides, the base declaration and every implementation have to change together, or compilation fails. Call sites of the tab-complete method, probably in the chat or input code, need a look and must switch to the new name. Callers that pass windowsId as a named argument also need a look. Nothing new needs a test. It is enough that the build compiles and that a slash command still gets a suggestion request.